The upload list adapter, which shows pending, under-audit and published videos, no longer builds. The shared framework utilities, the click-listener package, and the upload core and video model have had their classes, methods and fields renamed. The sibling view holders and the uploading adapter have already been moved to the new names, but this adapter still calls the old ones. It needs to compile against the current APIs and behave exactly as before: same thumbnails, texts, colours, click handling, confirmation dialogs, deletions and crop-folder cleanup. Otherwise the module and the upload screen are broken.

Today the adapter binds three kinds of rows. Audit rows clear a recycled thumbnail and load the video's picture URL. Their state text and date or fail reason depend on the audit state. Published rows show the title, duration, upload date and a "收集中" label when the paidou count is 0. Upload rows pick a thumbnail in order: the cover picture, then the default frame, then the video file. They show progress and byte sizes, and they toggle the task on click according to the network type, with a cost warning on mobile data when no task is running. Every call goes through names that no longer exist: FileSizeUtil, NetworkUtil, ImageUtil.loadImage, ToastUtil.show, the Video getters, UploadTask's get/set listener methods and interfaces, UploadManager's hasRunningTask and remove, and a SingleClickListener from a package that has moved.

The cause is purely a rename across shared code. The other view holders and the uploading adapter have already switched to the new names: RefreshViewHolder, NetworkUtils, TimeFormatUtils.formatFileSize, model.getInfo(), toggleState, isTaskRunning, removeUpload, and the thumbnail, title, upload date and fail reason getters on Video. So the target names are settled, and I only need to map each old call here to its new one.

I could add thin compatibility shims with the old names instead, which would leave this file untouched. But the rest of the module has already moved, and two parallel sets of names would invite drift. So I rename the calls directly: imports first, then the Video getters, then the upload-task callbacks. That includes the listener interfaces, whose callback method for status becomes onStateChanged. I also change VideoPlayerActivity.startActivity to start and UploadInfo.saveVideoToLocal to videoSaveLocal. The byte-size formatter now lives in TimeFormatUtils, and it is unclear why it sits under that name. I use it anyway because the uploading view holder already formats sizes through it.

The bugs this could cause are subtle ones, so I will keep every behaviour exactly as it is. The null-bitmap reset before loading an audit thumbnail stays, as do the compound-drawable clearing and the colours. Delete clicks keep reading holder.getAdapterPosition() at click time. The status callback keeps ignoring its argument and reads uploadInfo.status. The crop folder is still kept only when the save flag equals 1, and the delete button still clears it regardless. Removal still uses the taskPosition captured at bind time. The video id passed to delete listeners and stringified for the data-icon click must come from the renamed getter, getVideoId, not from a different field. I need to check it really is the same id the old getId returned, and likewise that getVideoTime is the duration and getAuditStateText is the estimated-time text. I confirm the cache-type overload of ImageUtil.load exists with the same CACHE_MEMORY_ONLY constant.

Beyond this file, I grep the module for any remaining old names: listener interface names, FileSizeUtil, the old SingleClickListener packages, and ConfirmDialog usage. The uploading adapter has moved to setOnConfirmListener, which matches what this file already calls. The Umeng event helper and getDefaultFrameSavePath stay untouched.

Tests should pin the visible outcomes. The size text reads "uploaded/total" and the speed text ends with "/s". A failed-audit row shows "审核未通过" with the reason in red, and an auditing row shows the date in grey with no drawable. Thumbnail clicks toggle on Wi-Fi, toggle on mobile data when a task is running, show a dialog otherwise, and toast with no network. Delete callbacks receive the video id, the correct type and the index from mItemIndexList. Completing an upload clears the crop folder unless the save flag is 1.